BaseViewModel no longer builds against the rest of the app. The data layer, the shared utilities and the screen contract it implements have moved on. The yes/no helper now lives elsewhere with a different form. The stored children list is read under a different name. Role checks use a different constants group. Permission lookups return a different entry type. BaseViewModel should compile again and match those APIs without changing its behaviour. Logout, the role checks, the feature flag, the child lookup and permission lookups must keep working, because every screen relies on this shared ViewModel.

BaseViewModel still calls APIs that the surrounding code no longer offers. It imports isYes from app.ui.common.utils and calls it as a plain function on dataManager.getFeatureStatus(). It reads the children list through dataManager.getStudentsJson(). It compares getUserType() against AppConstants.UserType. During logout it calls f.v.a.p.f(). Its getPermissions override declares Array<q.a.c>. Now DataManager declares getChildrenJson() and returns getFeatureStatus() as an Int. CommonUtils.getPermissionEnums returns Array<c_2> from q.a. The contract declares getPermissions as returning Array<q.a.c_2>. So the override and its delegate disagree, and the class fails to compile.

I want the smallest fix that makes BaseViewModel follow the APIs as they now stand, rather than adding shims on the other side. I could put getStudentsJson back into DataManager or keep an old-style isYes wrapper. That would leave two names for one stored value or one check, and the preference key is already the children key. So I switch to getChildrenJson() and update the comment in isChildPresent to match. I call the app.util isYes as an extension on the feature status, which is probably an Int extension given the getter's type. The role checks move to AppConstants.RoleType with the same GUEST, STUDENT, PARENT and TUTOR members, still compared by value. The getPermissions return type becomes q.a.c_2, which lines it up with both the contract and getPermissionEnums. The logout call target becomes f.v.a.p_2.f(). Its name is unclear, but it is the one that exists now, and it stays in the same place in the sequence: after the session is cleared and SessionClearedAction is published.

Nothing else in the flow should move. logout still publishes ResetAction, then clears the session, then publishes SessionClearedAction. The FinishAction rule stays tied to the boolean argument. isChildPresent still walks the parsed list and matches on studentId. I still need to check that AppConstants.RoleType has the same values as the old group, so that stored user types keep mapping to the same roles.

A Robolectric test of BaseViewModel should cover several points. It should store each user type and confirm that exactly one of isGuest, isStudent, isParent and isTutor is true. It should check that isFeatureEnabled follows the stored feature status. It should check that isChildPresent finds a student from the stored children JSON and rejects an unknown id. It should check that logout clears the token preferences and publishes its actions in order. It should check that getPermissions returns one entry per name passed in.